The SIM helper code returns plain integers as status codes: 0 for success, 1 for failure, and -1 for "no data to detect from". These literals are scattered across the detector utilities, the shared SIM base class and every vendor-specific SIM implementation, and their meaning lives only in comments, some of them stale. A reader has to remember which number means what, and a single mistyped literal would quietly flip a detection result. The status values should have one named definition that every producer and consumer uses. Every value and behaviour should stay exactly as it is now.

Today `detectField` starts from 1 and sets 0 when a non-null cell equals either expected value. It sets -1 when the query returns no usable data. If an exception occurs, it logs and returns whatever value it holds at that point. `hasField` starts at 1 and sets 0 when the column index is above -1. In `BaseSim`, `detectSms` and `detectCallLog` throw when the result is -1 and fail when it is 1. The send-SMS methods in `BaseSim`, `CoolPadSim`, `CoolPadSimV`, the Samsung variants and the ZTE variants all return literal 0 or 1. The meaning is spread across those literals and their comments.

I want one place that defines success, failure and no-data, so I'll add `ResultCode` with `RESULT_SUCCESS`, `RESULT_FAIL` and `RESULT_NO_DATA`. Their values must stay 0, 1 and -1, because the checks keep treating -1 as "throw" and 1 as "fail". Any other value still passes. An enum would be tidier, but these methods return `int` through an interface that other code probably relies on, so int constants keep every signature unchanged. The slot and ICCID lookups also return -1 on a missing row. That -1 is an id sentinel, not a status, so I'll leave it as a literal there rather than tie it to `RESULT_NO_DATA`.

While I'm in `DetectorUtils`, I'll switch the hard-coded "DetectorUtils" log tag to `TAG`, which the class needs to define if it doesn't already. I'll also return `cursor.getInt(0)` directly in the lookups. In `BaseSim`, I'll drop the redundant `PendingIntent` casts on the list gets. Other files may still compare against raw numbers, so I need to search for any remaining ones. Tests should pin down the current behaviour: a matching row gives success, a non-matching row gives failure, a query with no rows gives no-data, and a null cell never matches even when an expected value is null. Another case: when the SMS manager is missing, send returns failure before the arguments are checked.